The mine page fragment calls the Tangram and OkHttp libraries through short, unclear names (engine.nS, card.oa, engine.d, MediaType.pA, Builder.bP and types such as g, e and a_2.a_3) instead of their public API. The same goes for the login and profile event type it subscribes to and posts. It should use the libraries' documented classes and methods, and the one shared event class, so it builds against the real libraries. Login-status and profile-update events must still reach it and refresh the e-card, login button and cache-size cells as before.

Right now the fragment reaches the Tangram engine through names whose meaning is unclear: a type g for the engine, e for a card, c for the adapter, and a_2.a_3 for the loader callback. Methods are nS and oa to look up cards and cells, d to push a cell update, aEC and aEQ to walk the card list, and aEJ to refresh. The logout thread builds its request with MediaType.pA and Request.Builder().bP. None of this is readable, and it probably doesn't line up with the library artifacts we actually depend on. The companion main page fragment and the feedback submitter need the same kind of cleanup, with Single, compose, subscribeOn and observeOn in place of the one-letter RxJava calls.

The mapping follows from how each call is used. nS takes a card id string and its result gets null-checked, so it is getCardById. oa takes a cell id and gets cast to a concrete cell, so it is getCellById. d is called on a modified cell, so it is update. aEC returns the group adapter whose aEQ yields the card list, so those are getGroupBasicAdapter and getGroups. aEJ at the end of refreshView2 is refresh. The DataLoader callback type is AsyncLoader.LoadedCallback. On the OkHttp side, pA taking a content-type string is MediaType.parse, and bP("token", token) on the builder is header. Each call site keeps the same arguments, the same null checks, and the same try/catch around setDesc, setTitle and update, so behavior should not move.

The event type is the other half. The fragment overrides onEventLoginRefresh and onUpdate with an AppEvent parameter and posts a new AppEvent("user_login_status") on logout. The new UserEvents test documents that MainActivity, this fragment and ForgetPWDActivity each subscribe under a different class name (MessageEvent, AppEvent, EventMessage) but all switch on the tag, and that UserEvents posts must reach them. EventBus dispatches by the posted object's class hierarchy. If the fragment keeps AppEvent, it probably won't see events posted as BaseEvent. So I switch both override signatures and the logout post to BaseEvent and keep getTag and put exactly as used. Because these are @Override methods, SampleMinePageFragment's declarations have to take BaseEvent too, or this won't compile. That superclass still needs a look.

I considered keeping a thin AppEvent wrapper around BaseEvent so that fewer call sites change. That keeps two names for one concept, though, and subscribers registered on the subclass would still miss plain BaseEvent posts. Using the shared class directly is simpler.

There are edge cases to watch. refreshView2 also clears card.esZ alongside card.loading. I don't have a clear public name for that field, so I leave the access as it is rather than guess, and I'll confirm that it still resolves once Card replaces e. The loader's parameter named engine shadows the fragment field, and the code already qualifies with TMinePageFragment.this.engine, so that stays. The local Card variable named card in getCacheData sits beside the callback parameter card, which is why it is card2. I keep that name.

For tests, the UserEvents test already pins the important contract: a subscriber taking BaseEvent receives posts from postLoginSucceed and postCertificateSucceed in order, with tags user_login_succeed and user_certificate_succeed, and with user_certificate_type carried as the string "2". For this fragment I'd add a check that posting a BaseEvent tagged user_login_status reaches onEventLoginRefresh, and one tagged user_update_msg_success reaches onUpdate. A compile against the real Tangram and OkHttp artifacts is the main guard for the renamed calls.